The Robolectric test methods in MainActivityTest and SingleViewActivityTest have names that start with prefixes such as job1_ through job11_. These prefixes are numbered work items that mean nothing to someone reading a test report or browsing the class. They also suggest an ordering or grouping that the test runner does not enforce. The test names should describe only the behaviour being checked, so a failure report reads as a plain statement of what broke. The test bodies and what they verify should stay exactly as they are.

Each test method in MainActivityTest carries a prefix of the form jobN_ ahead of its descriptive camel-case name. Examples are job1_startShowsSavedCamerasInOrderWithNumberedBlankNames, job6_storedListComesBackOnNewStartAndCorruptDataGivesEmptyGrid and job8_tapOpensTheCameraFullScreenAndBadExtrasCloseIt. SingleViewActivityTest continues the same numbering with job9_, job10_ and job11_ for the PTZ panel, hold-to-move and home-preset tests. The part after the underscore already says what each test checks, so the prefix adds nothing a reader can use.

The prefix does cause problems. JUnit does not run methods in declared order, so the numbers imply a sequence that does not exist. Two tests in MainActivityTest share job1_, and a job6_ test sits between job1_ and job2_, which shows the numbering is not even a clean index. The numbers point at a checklist that is not part of the code. Anyone reading a failure in CI gets a token to look up instead of a plain name.

I will drop the prefix and keep the rest of each name unchanged. The existing descriptive suffixes are already precise, and rewording them would turn a mechanical rename into a review of wording. I also considered keeping the numbers and adding @DisplayName or a similar annotation. That would leave the noise in the method names and keep two labels in sync, which is worse than removing the prefix outright. I will not add @FixMethodOrder either, because none of these tests should depend on order. They each set up their own state through launch(...), open(...), CameraStore.save or the mock backend.

The main risk is a name collision once the prefix is gone. The job1_ pair becomes startShowsSavedCamerasInOrderWithNumberedBlankNames and wideScreensShowTwoColumns, which differ. The other names in each class are distinct as well, so nothing clashes. Annotations must stay attached as they are. In particular, @Config(qualifiers = "sw600dp-w600dp-h1600dp") on the wide-screen test still has to sit on the renamed method, or the two-column span check would run on the default screen config and fail. The test bodies, the helper functions such as names(), tiles(), openAddDialog() and chooseFromMenu(), and the assertions do not change.

Outside these two classes, anything that refers to the old method names needs a look. That includes CI filters that select tests by name, documentation, or scripts that grep for jobN_. I do not know of any, but a quick search for "job" followed by a digit and an underscore across the project should confirm none remain. The search should cover both the Kotlin sources and any build configuration. The SingleViewActivityTest renames belong in the same change so that no class is left half-prefixed.

The pass condition is simple. The same set of tests runs with the same count and every one still passes, only under the new names. Since behaviour is untouched, I need no new test. I will run the full test task and check that the reported names match the descriptive forms. I will also make sure the wide-screen test still runs under the sw600dp qualifier and reports a span count of 2.